Several view binding classes use generic names, such as rightRow, section1 and label1, that no longer match the view ids in their layouts. In FrameBinding, the right-hand LinearLayout is looked up as R.id.rightRow, but the layout now gives that view the id mLytSubscription. The bindings should match the current layout ids so the lookups resolve and callers can reach these views by their real names.

Today FrameBinding.bind looks up leftRow first, then R.id.rightRow, then iconImage. If any of these returns null, it stops and leaves i pointing at the first id that is missing. It then casts the root to FrameLayout. The layout names the right-hand LinearLayout mLytSubscription, so the field, the constructor parameter, the local variable and the id reference should all use that name. I am keeping the lookup order, the null chain and the FrameLayout cast as they are, and I am renaming the other parts only. The Javadoc lists the lookup order, so it has to name mLytSubscription in the middle slot. I am not adding a separate alias field. Generated-style bindings mirror the layout ids one-to-one, and a leftover rightRow field would point to an id that no longer matches the layout.

The same realignment applies to the other bindings. MainScreenBinding holds FrameBinding under the field tabBar, which used to be frame. EditDialogBinding and the new payment screen binding also move to their layout ids. Any code that reads frame.rightRow or the old names has to move over, and a project-wide search for rightRow is still needed. R.id.mLytSubscription must also exist in the layout XML, or the build fails. A test should inflate the frame layout and check that bind returns non-null leftRow, mLytSubscription and iconImage fields. It should also check that a layout missing mLytSubscription fails at that lookup and not at a later one.